The crop result handling in MainActivity still goes through a project-local result-callback interface rather than the standard AndroidX Activity Result callback type. We want the background and shot croppers to be wired with the platform callback, so the activity-result plumbing matches the rest of the AndroidX migration.

Right now MainActivity registers two launchers, backgroundCropLauncher and shotCropLauncher, each with a CropContract and a CropResultCallback whose index picks the behaviour. Index 0 treats the crop as a custom background; any other index treats it as the new shot. The callback is passed as a bound reference to onResult, which belongs to the local results.ResultCallback interface. CropResultCallback is moving to implement androidx.activity.result.ActivityResultCallback, so its method becomes onActivityResult and the onResult references here no longer compile.

I keep the existing class and its index dispatch rather than inlining lambdas in the activity, because the per-index logic already lives in CropResultCallback. Only the method reference changes, and registration stays in field initializers. The same migration touches PermissionLifecycleObserver and the saved-state wrapper in EditorViewModel, so other registerForActivityResult sites probably need a look too. A test should check that a crop result on launcher 0 updates the background and one on launcher 1 updates the shot.